The initial setup web view activity no longer fits the reworked web view configuration contract and the renamed close-handler API on TadoWebView, so it fails to build. Its web view should still get the setup command listeners and then the custom close handling.

Today the activity overrides a `configureWebView()` function that returns a plain `(TadoWebView) -> Unit`. Its helper calls `tadoWebView.attachCloseHandler(this) { customizeWebAppCloseHandler(this) }`. But `AbstractTadoWebViewFragment.applyWebViewConfigurator` now reads a nullable `webViewConfiguration` property and invokes it on the web view. TadoWebView's lifecycle close-handler method is now `customizeWebAppCloseHandler(lifecycleOwner, WebAppCloseHandler.() -> Unit)`. So the override has to become that property, typed as a `TadoWebView` receiver lambda. Inside it, `this` is the web view, which I pass on to the existing private helper. Turning the override into a property also stops it sharing a name with the private `configureWebView(tadoWebView)` overload.

The subtle part is the close-handler lambda. With a receiver type, `this` inside it is now the `WebAppCloseHandler`, not the activity. That is probably what the activity's own `customizeWebAppCloseHandler` expects, but I should confirm it resolves to that member with a handler argument. The lifecycle owner passed in stays the activity. A test should pin down that applying the configurator attaches the command listeners before the close handler. It should also check that the handler is bound to the activity's lifecycle and that customization receives the handler itself.